DineTableReviewFragment no longer compiles against the current SuborderDishView and ZActionStripView APIs. The dish interaction interface it implements and the way it sets the action strip listener both appear to have changed. The screen needs to build again, with dish action clicks still ignored.

The nested DishActionListener implements SuborderDishView.Interaction and overrides onActionClick with non-null ActionItemData and ZDineMenuSuborderDishData parameters. The interaction on the view now seems to be SuborderDishView.SuborderDishInteraction, and its onActionClick takes both parameters as nullable. That is probably because it is a Java interface, or because it is declared with nullable types, so a non-null override no longer matches. I switch the supertype and make both parameters nullable. The body stays empty because this screen deliberately ignores dish actions, so nullability does not affect it.

The action strip is wired with setInteraction(ActionStripListener(this)). I replace that with Kotlin property assignment to interaction. It is probably the same setter exposed as a property, but I still need to check that ZActionStripView really exposes a settable interaction of a compatible type. Whether another implementer of the old interface needs the same change is worth a project-wide search. A test should confirm the fragment inflates, that the action strip receives the listener, and that dish action clicks do nothing.